Rewarded video ads pay out even when the user doesn't watch them to the end. Closing an Appnext video early, or skipping a Unity video, still credits the reward. Only a video that is actually finished should earn it, so skipped ads stop granting free rewards.

Right now the Appnext RewardedVideo posts AppEvents.RewardedVideoEvent from inside its onAdClosed callback, next to preloadAd(AdNetwork.APPNEXT). Closing the ad at any point therefore counts as a completed view. On the Unity side, onUnityAdsFinish posts the same event whatever finishState it receives, so SKIPPED and ERROR pay the same as a finished video.

For Appnext I'll keep onAdClosed doing only the preload. I'll move the event post into an OnVideoEnded callback registered with setOnVideoEndedCallback, since that fires only when playback reaches the end. For Unity, the FinishState argument already tells me the outcome, so a check for COMPLETED before posting is enough. The test should pin both cases down. A SKIPPED finish sent to the Unity listener, and a bare onAdClosed on the Appnext video, must leave the reward event count unchanged after things settle. The existing count of 6 in MainActivityTest is a good baseline to assert against.